The permission result handler in MainPage checks its request code against a hard-coded literal instead of the field that sends the request. The two only match by coincidence, so changing one silently breaks permission handling. The handler should always match the request it belongs to.

Right now PERMISSION_REQUEST_CODE is a plain private int instance field set to 123. Whatever sends the request probably passes that field, while onRequestPermissionsResult switches on the literal 123. A comment even warns that the two are not linked and that changing one alone stops the branch from running. A Java case label needs a compile-time constant, and an ordinary instance field is not one. That is probably why the literal was written there.

I'll make the field static final, which turns it into a constant that can be used directly as the case label. I'll also drop the warning comment, since the coupling becomes real. The value stays 123, so behaviour is unchanged, and the empty grantResults check stays as it is. Any place that assigns to this field would now fail to compile, so the rest of the class needs a look for such writes. A test should confirm that a result with PERMISSION_REQUEST_CODE still reaches the granted and denied handling.